The picker and HTTP callbacks use meaningless parameter names like i, i1, i2, str and th. In the date picker that makes it easy to mix up which index is the year and which is the month. Rename the parameters to meaningful names, with no change in behaviour.

DateOptionsListener.onOptionsSelect takes three indices named i, i1 and i2. It reads the month from the first list in primaryItems at i1 and the year from secondaryItems at i. It then prefixes "20" and logs the result. With these names, nothing in the signature says that the first index is the year column and the second is the month column. That is exactly the kind of swap a reader could introduce by mistake. I will name them options1, options2 and options3 to follow the OptionsPickerView listener's column order. The month lookup then reads from options2 and the year lookup from options1. The third index stays unused.

This is a pure rename, so the month lookup, the two-digit year handling and the log call stay as they are. The same renaming goes into the other picker listeners, which read from options1. It also goes into the HTTP response listeners, where the parameters become statusCode, content and error, and into the text and send callbacks. Since behaviour must not move, a test should pin the index mapping: the first index chooses the year from secondaryItems, and the second index chooses the month from primaryItems.get(0), whatever the first index is.